Several data binding implementation classes, including the invoice detail dialog binding, take their binding component as `androidx.databinding.a`, a type whose name and purpose are unclear. They should accept the library's `DataBindingComponent`, so the code reads clearly and agrees with what the base binding and its mapping helpers probably expect.

Right now `DialogInvoiceDetailBindingImpl` imports `androidx.databinding.a` and uses it as the type of `bindingComponent` in both its public and private constructors. It passes that value to `ViewDataBinding.mapBindings` with 33 slots and to the super constructor with 3 observable fields. The other binding classes do the same thing but spell the type out in full. My fix is to use `DataBindingComponent` everywhere. In this file I switch the import and keep the short name. In the classes that already use fully qualified names, I keep that style, so I am only changing the type and not reformatting anything else.

The slot counts, observable-field counts and the nullable annotation on the public constructor all stay as they are, so runtime behaviour should not change. Whatever constructs these Impl classes, probably a generated mapper, still needs a look to confirm it passes a `DataBindingComponent`. Further binding classes need the same change. A test should confirm the module builds, and that the invoice dialog inflates and binds correctly both with a null component and with a real one.